The active-event popup screen still uses the old login-action, stat-reporting and action-parameter classes, plus MainActivity members that have since been renamed. It no longer fits the shared packages that the other activities now use. It should use the same login wrapping, stat reporting and parameter types as the rest of the app, with no change in behaviour. The popup should still report its view event with the clicked flag, active id and elapsed time, clear MainActivity's "popup showing" flag on finish or destroy, open channels and opus pages, and prompt for login when an event requires it.

Right now ActiveActivity imports ActionFactory, ActionDispatcher and ActionParams from the old com.melvenia.android.action packages. It clears MainActivity.isActiveShowing in both finish() and onDestroy(). The second place covers an activity that is destroyed without finish() being called. The activity switches channels through switchChannel(id, 0). The other activities are moving to LoginActionProxyFactory.createLoginAction, StatReporter and ActionParam, so this screen has to move with them or it will drift out of step with the shared code. On the MainActivity side the flag is now showActiveInfo and channel selection is selectChannel(int).

The change is mostly mechanical, and I want to keep every call's arguments as they are. The onDestroy report still sends ChannelKind.活动 and EventType.view. Its JSON is clicked ? "1" : "0", activeInfo.active_id and the elapsed time, and the trailing false stays. Case 2 still wraps UrlActionCallback(0) using MainActivity.getInstance() as the context, with a parameter built from (null, true). Case 4 still wraps LoginActionCallback(0) using this, with (null, false), and it still clears the handler's pending callbacks so the auto-close timer doesn't fire while the user is logging in. Both null checks on MainActivity in finish() and onDestroy() stay in place. I prefer a straight substitution to adding a local adapter around the old names. The other files are dropping those names entirely, and a shim would only keep the split alive.

The one spot that isn't a pure rename is the channel jump. switchChannel took a second argument of 0 and selectChannel takes only the id. I need to check in MainActivity that selectChannel(id) behaves like the old call with 0, which is probably the default sub-position. The "-1" guard and the try/catch around Integer.parseInt stay as they are, so a malformed or missing chann_id still quietly does nothing. Other callers of isActiveShowing and switchChannel across the project need updating as well, and I should check that ActionParam.build accepts the same (Object, boolean) shape that ActionParams.build did.

A test should check three things. The view stat fires exactly once on destroy with the right clicked flag, id and elapsed time. MainActivity's showActiveInfo ends up false after finish or destroy. In the is_need_login == 1 branch, the login-wrapped action is invoked and the handler has no pending messages afterward. It should also check that a url carrying a valid channel id reaches selectChannel with that integer, and that "-1" does not.